On the guide details screen, the loading indicator can stay on forever. When the request to load a guide fails outright (no route, timeout) nothing happens: the spinner keeps spinning and the user gets no message. The same happens when the server answers with an error status. Error payloads from the server are also never recognised, so an error response is treated like data. The screen should always stop loading once a request ends, and a failed request should tell the user there is no internet. Other screens that load or change favourites and guides have the same gaps.

Today `loadGuideDetails` makes `loadingView` visible and only hides it again inside the `response.isSuccess()` branch, after the try/catch. A non-success HTTP status skips that branch and leaves the spinner up. `onFailure` is empty, so a network failure leaves it up too and shows nothing. The error check is also broken. It compares `respObj.get("error") == JSONObject.class`, which compares a value to a Class object and is never true. And `get` throws `JSONException` when the key is missing instead of returning null. So the "error" branch can never run, and a body without an "error" key probably throws before reaching the data parsing.

I'll move the `setVisibility(INVISIBLE)` call out of the success block so it runs after any response. In `onFailure` I'll hide the spinner and raise a `SnackBarFactory` snackbar on `coordinatorLayout` with `lblNoInternet`, the same pattern the other screens use. I'll replace the error test with `!respObj.isNull("error") && respObj.get("error") instanceof JSONObject`. `isNull` covers both a missing key and a JSON null, and `instanceof` is the actual type check. The earlier handler in this file has the identical check, so it gets the same fix. The comment above `loadGuideDetails` needs updating to say a failure also hides the spinner.

The same pattern needs fixing in GuideActivity, FavouriteActvity and GuideDetailsActivity: the error check there, and the empty `onFailure` callbacks that should show the no-internet snackbar. Tests should pin down four things. The spinner is hidden after a 500 response and after a failure. The snackbar appears on failure. A body whose "error" is an object skips parsing, while a body lacking "error", or with "error" set to null, parses its data.